The UI tests press buttons by calling performClick() directly on views. That fires a click listener even when the control is hidden, disabled or unlabelled, which no real user could do. Taps in the PDF export test, and the other screen tests, should act like a user's tap, so these tests catch controls users cannot reach.

Right now exportFromSettings looks up the settingsFragment view and calls performClick() on it, idles the main looper, then does the same for exportDataToPdf. After that it asserts that the nav controller has reached exportPdfFragment. performClick() runs the listener without checking whether the view is visible, enabled, or labelled for accessibility. So the test can pass even when a user could not actually reach the export entry. I want these presses to go through the shared InstalledApp.tap helper, which the sibling tests (LoginTest, SettingsTest, PaywallsTest, AppDialogsTest) also use.

I am changing only how each press happens. The looper idling and the destination assertion stay as they are, because they already pin down where the user ends up. Kotlin can infer the generic from tap's View parameter, so the explicit <View> type argument goes. I still need to check that tap's exact checks don't reject views that are legitimately tappable here, such as a bottom-nav item.